The listener API on KeyValueView has awkward callback names, onProgressChanged2 and onCheckedChanged2. The "2" suffix means nothing and makes every implementer wonder whether a first version exists somewhere. The method bodies also have the same problem: locals named lp0, lp1, lp2, lp4 and sw4, a needless temporary in getSelectedColor, and a redundant cast in setEnable. The callbacks should carry plain names that match the Android callbacks they forward. Every listener implementation in the project should keep compiling, and behaviour should not change. This matters because the suffixed names confuse anyone writing a new listener.

KeyValueView builds one value control per instance. Depending on ControlType, that control is a colour-selector Button, a context-menu Button, a SeekBar or a Switch. It forwards events to an abstract Listener. The SeekBar branch calls listener.onProgressChanged2 from inside its own onProgressChanged. The Switch branch calls listener.onCheckedChanged2 from inside onCheckedChanged. Both calls are guarded by a null check on the listener. The suffix is probably there to avoid some imagined clash with the framework methods of the same name, but no clash exists. Listener is an abstract class that implements neither SeekBar.OnSeekBarChangeListener nor CompoundButton.OnCheckedChangeListener, and the arguments differ anyway: they take a KeyValueView, not a SeekBar or CompoundButton. So the plain names are free to use.

I will rename the two callbacks to onProgressChanged and onCheckedChanged and keep their signatures. onProgressChanged stays abstract and onCheckedChanged stays a concrete no-op. That keeps the contract the same, and only the name changes for implementers. Inside the anonymous SeekBar listener, the call is qualified as KeyValueView.this.listener.onProgressChanged(KeyValueView.this, ...). The argument types pick the Listener method, not the enclosing framework method, so there is no accidental recursion. The same holds for the Switch branch. Note that the forwarded value is seekBar.getProgress(), not the progress parameter. I am leaving that as is.

The numbered locals lp0, lp1, lp2, lp4 and sw4 look as if they were made unique across branches, but each lives in its own if/else block. So each can simply be lp, and the switch can be sw, with no shadowing. getSelectedColor can return the ColorDrawable colour directly instead of going through a temporary. In setEnable, the cast of findViewById's result to View does nothing and can go. None of this alters behaviour. The colour selector still keeps its background when disabled, as the existing comment describes.

The rename breaks every subclass of Listener, because the abstract onProgressChanged would otherwise stay unimplemented and any @Override on onProgressChanged2 would fail to compile. QualityDialog has an anonymous Listener that overrides onProgressChanged2, and SupportLibraryTest creates one too. Both need the new name. I still need to search the rest of the project for other Listener subclasses, and for any override of onCheckedChanged2. That one is not abstract, so a stale override there would compile only if @Override is missing, and would then silently never be called. Anything not annotated @Override deserves a specific look.

An alternative would be to keep the old names as deprecated delegates so that outside callers do not break. The Listener is nested in this view and its implementers are probably all inside the project, so a clean rename is simpler. It also avoids the confusion of two entry points. Renaming everything at once keeps the names in one consistent state.

For tests, the existing SupportLibraryTest should keep compiling and passing with the renamed override. It is worth asserting that moving a SeekBar-type KeyValueView's progress calls the listener's onProgressChanged with the same view and the SeekBar's progress. Toggling a Switch-type view should call onCheckedChanged with the new checked state. With no listener set, both paths should do nothing and not throw. getSelectedColor should still return the colour held in the button's ColorDrawable background.